When the app opens a WhatsApp link and the driver has already followed it, so the app sits in the background under the page it opened, the "whatsapp" action still brings the user back to the app first. It then stops the app again to send the message. A real user never returns to the app between tapping the link and sending the message, so the scenario is wrong. The action should run from wherever the user is and return them to the app afterwards, the way the Spotify login already does. Tests also need a ready way to list the text fields on screen instead of each writing its own.

Today `perform` treats being away as a reason to call `comeBack()` before any action except "idle", "intents" and "spotify". So a "whatsapp" step taken after the driver has followed the wa.me link first restarts and resumes the app. Then `whatsapp()` itself calls `controller.pause().stop()` without touching `away`, posts the message to the site, and ends with `controller.restart().resume()`. That produces an extra foreground round trip no user would make. It also bypasses the bookkeeping `comeBack()` does, so if `away` were ever true on entry, the controller would be paused and stopped a second time.

`spotify()` already handles this correctly: it is exempt from the forced return, and it only stops the app `if (!away)` before setting `away`. I want WhatsApp to behave the same way, so I'll add "whatsapp" to the exempt names. I'll also pull the guarded stop into a small private `leave()` that both methods call. It stops the controller only when the app isn't already away, and it always marks the user as away. At the end of `whatsapp()` I replace the bare restart and resume with `comeBack()`. The return then goes through the same path as every other return from a page, and `away` is cleared there. That is probably what keeps later actions from trying to come back a second time, but I should check how `comeBack()` resets it. I prefer one helper to copying the guard into `whatsapp()`. Two places that must agree on what "leaving" means should share the code.

While I'm here, the driver has three private copies of the same tree walk. One is a local `webViews` inside `web()`. Another is `firstEditText` for the SMS code entry. The third is `fields`. `CampaignKindsTest` keeps a fourth private `fields` of its own. The SMS code can use `fields(it).firstOrNull()`, which gives the same first shown EditText. I'll make `fields` public, give it a default root of `activity.window.decorView`, and document it, so the test can call `driver.fields()` and drop its copy and its View, ViewGroup and EditText imports.

For `web()` I'll drop the local function and rely on the shared `webViews` helper. I'm not sure that helper skips invisible subtrees the way the local one did, so I'll pick the first result with `View::isShown`. That keeps the rule that only a web page the user can see counts. It is also a little stricter, because `isShown` looks at ancestors and attachment too. I need to confirm the shared helper really takes a root view and returns WebViews in layout order.

Some edge cases need care. `leave()` must not pause an already stopped controller, which the `away` guard covers. When the user is not away on entry, because the link was never followed, `whatsapp()` now stops the app and sets `away`, where before it only stopped it. `comeBack()` then has to cope with there being no followed page and no link. `spotify()` already relied on that, so it should be fine. There is a small change in behaviour: previously a "whatsapp" action while away brought the app forward before reading the started activities, and now it does not. Reading the intents doesn't need the app in front, so that should be harmless.

A test should run a flow where the app opens a wa.me link and the driver follows it, then issue "whatsapp". It should assert that the message reaches the site and that the app ends up resumed, with a following tap working. A second test should confirm that "whatsapp" without a prior follow still works. The campaign-kinds tests should pass unchanged using `driver.fields()`.